Several local names in LeadFormCard say nothing about what they hold: the privacy-policy "More..." click span is called more1, the focus handler's field parameter is view1, and the error toast text is message1. Related classes have the same problem, for example setTrackingData2 on the cards recycler view and textView1/textView2 in the autocomplete adapter. These numbered, meaningless names make the lead form harder to read and review. I want them renamed to describe their roles, with behaviour left exactly as it is. Each name should match its usage, and every caller should stay consistent.

In LeadFormCard, the privacy-policy text gets a ClickableSpan named more1. It is attached over the "More..." substring, found with indexOf, and uses SPAN_EXCLUSIVE_EXCLUSIVE. When clicked, it rebuilds the full policy with the LESS marker. onFieldFocusChanged takes a parameter view1. When phone masking is enabled and that view's id matches mPhoneNumberEditText, it casts the view to EditText and calls setupPhoneEditTextWatcher. The error display method builds message1: the connection_error_message resource when title or message is empty, otherwise the given message. It then shows that value in a long Toast. None of these names says what the value is. The trailing digits look like leftovers from avoiding clashes with nearby names such as more, view, and message.

I'm choosing names that describe each value's role. moreSpan is the span on "More...". fieldView is the field whose focus changed. shownMessage is the text actually shown in the toast, which is not always the incoming message. I'm avoiding bare names like message or view because message is already a parameter in the error method, and editLayout sits next to the field parameter. A clash there would either fail to compile or shadow the wrong value. Each rename is purely local, so no other class needs to change because of LeadFormCard itself.

The same cleanup covers neighbouring classes. setTrackingData2 is a public method, so I'll rename it to setTrackingData. That means updating its internal call in the recycler view's restore path and the call in LdpView. I still need to check for any other callers, and for an existing setTrackingData overload whose signature could collide. The lambda parameters in GalleryPagerAdapter and MapCard, the line array in FancyRadioView, and the primary and secondary text views in the autocomplete adapter get the same treatment.

Behaviour must not change. Tests should confirm three things. Tapping "More..." still expands the policy. Focus changes on the phone field still toggle the mask watcher only when masking is enabled. An empty title or message still shows the generic connection error toast. A clean compile also catches any missed reference to the old names.